The second answer option on the first evaluation question screen is bound to a field named linearOpc12. The name reads like a typo beside linearOpc1. It makes the activity, its binding class and the tests that click that option confusing. Rename it to match its view id and its sibling.

The binding class looks up R.id.avaliacao_q1_opc2 and assigns it to target.linearOpc12. It also wires that view to onClickOpc and nulls the field on unbind. The view id says option 2 and the neighbouring linearOpc1 is option 1, so the "12" is a naming slip, not a separate view. I rename the field itself rather than add an alias or a comment. Leaving the odd name in place would keep misleading anyone who reads the screen or its tests.

The field is referenced by name in several places, so all of them have to move together. That means the declaration in AvaliacaoQuestao1Activity, the findRequiredView and castView calls and their "field '...'" message strings in the binding, the null assignment in unbind, and CardapioActivityTest, which clicks q1.linearOpc12 to advance to question 2. Other usages should still get a search. The existing flow test already pins this down: clicking linearOpc2 must still open AvaliacaoQuestao2Activity. The same cleanup renames imgTeste to imgMinhaEscola in MenuActivity's binding.